The stored user record is read back as a menu-item object, so the code reads the user's id through getSlug, the device identification through getTeaser or getSubtitle, the token through getSummary, the MQTT password through getImageUrl, the name through getTitle, and so on. This makes the login, MQTT and position-reporting code hard to follow and easy to break. I want the stored user to come back as a proper user object whose accessors are named after what they hold: id, identification, mail, password, token, MQTT password, registered id, photo and name. Behaviour must not change.

Right now `DatabaseHelper.getUser()` returns a `MenuItem2` and fills its menu fields with user columns. The id goes in the slug, the device identification goes in both teaser and subtitle, and the rest are spread over path alias, body, summary, image URL, color, link and title. Every caller has to know this mapping. `MosquittoService` builds its MQTT login from `getSubtitle` and `getImageUrl`. The registration screen treats a missing `getTitle` as "not registered" and logs in with `getColor` and `getSummary`. `TaxiActivity` even names its locals `color` and `grupo` when they really hold a registered id and a token. The cause is plain reuse of an unrelated type, and the fix is a dedicated `Usuario` class with one field per column.

I prefer a new class over wrapping `MenuItem2` or adding aliases to it, because menu items should not carry user semantics at all. The identification is currently exposed twice, through teaser and subtitle. Both map to the single `getIdentificacion`, so the MQTT username and the `TaxiActivity` user check now read the same value they always did. `getUser` in `DatabaseHelper` still needs a look, to confirm it builds the new type with the same column mapping. `TaxiActivity`, the registration activity and `MosquittoService` all switch to the new type and accessors. I also rename the misleading locals and the static `userData` field. Any other user of `MenuItem2` as a user record probably needs the same treatment.

The test should pin the full mapping. After insert and update, each accessor must return the value for its column, with the MQTT password kept from the insert. An update for a different device must leave the id unchanged. After `resetUser`, the identification stays while the id, registered id, token and name become null.